The medicinal detail screen crashes when a goods detail arrives with no products, or with a product model whose item list is empty or missing. The screen should open without crashing and pre-select the first product and the first item of each model only when these exist.

Right now, when selectedProduct is null, the code calls goodsDetail.products.get(0) without any check. It then loops over productModels and calls items.get(0) on each one. If products is null or empty, or if any model's items is null or empty, that access throws and the screen dies. The comment above the block already admits it relies on these lists having at least one entry. I want the default selection to be best-effort. The first product is chosen only when products is non-null and non-empty. Inside the loop, each model's first item is marked only when that model actually has items. Models without items are skipped, and the rest still get their defaults.

I put the guard in the existing if condition rather than returning early, so the view binding that follows still runs. The loop still reads productModels directly, so that list also probably needs a null check later. Tests should cover three cases: products null or empty leaves selectedProduct null without a crash, a model with empty items is skipped while the others get marked, and normal data still selects products.get(0).